JsonUtil.changeArrayDateToJson is supposed to serialize a list of Stone records, but it returns one flat JSON object. Each Stone overwrites the keys of the one before, so only the last Stone's values reach the output and the rest are lost. It should produce one JSON entry per Stone, in list order, so that every device record is sent.

Today the method creates a single JSONObject before the loop. Each pass reads the device and app fields from the current Stone and puts them under the same keys, such as "AppName_Version", "device_carrierName" and "device_phoneNum". Each pass overwrites the previous values, so the result describes only the last Stone, and an empty list gives "{}". The fix is to build a JSONArray instead. I create a fresh JSONObject inside the loop for each Stone and append it to the array once its fields are put, then return the array's string. I rule out prefixing keys with an index, because that keeps the flat shape and makes consumers parse key names.

An empty list now gives "[]". A null list still throws, and null is still returned only on JSONException. I update the Javadoc to say this. The output format changes from an object to an array, so whoever consumes this string (probably a server call elsewhere) still needs a check. A test should pin down the following: two Stones give an array of length two, the entries are in list order with each Stone's own values, and an empty list gives "[]".